In the SetUpTest, the update-download scenario publishes version "2.2.0" to the test server and only restores "2.1.1" after the whole download sequence succeeds. If any step in between fails or times out, the server keeps advertising 2.2.0. Later steps, and possibly other tests sharing that server, then see a stale "update available" state, and one failure turns into a confusing cascade. The server version should always be put back to 2.1.1 whether the download part passes or fails, so failures stay local and easy to diagnose.

Right now the test calls MyServerData.publishVersion(server, "2.2.0") and then runs a chain of steps. It resets ShadowAlertDialog, taps item 1, and waits for a dialog. It clicks the positive button, idles the main looper, and checks that the next started service is UpdateService. It then drives that service through create().startCommand and waits for the APK file to be non-empty and the download_success toast to appear. Only after all that does it publish "2.1.1" again. The assertEquals, the cast and both AppServerSupport.waitFor calls can all throw, and any of them skips the restore.

The simplest fix is to put that whole sequence in a try block and move the restoring publishVersion call into finally. I'm keeping the publish of 2.2.0 outside the try, because if publishing itself fails there is nothing to undo. A JUnit @After hook is the other option, but it would reset state for every test and would split the version bump from its undo. The restore belongs to this one block, and the next step, tapItem(setUp, 3) for the share/undo check, expects the older version to be back in place. So a local try/finally fits better. Whether the server is shared beyond this test still needs a look. Either way, restoring early is harmless.

One edge case: if the code in the try throws and the publishVersion call in finally also throws, the second exception hides the original failure. That is acceptable here, since publishing worked moments earlier. Nothing else needs to change. The assertions and waits stay exactly as they are. The test should still pin down that the update dialog leads to UpdateService, that the APK is downloaded, and that the success toast shows, now with the server reliably back at 2.1.1 afterward.